The Rx-returning DAO queries (Single and Maybe from fromCallable) work only for the first subscription. After one run the bound query statement goes back to the pool, so resubscribing the same Single or Maybe, for example through retry or repeat, runs against a statement that is no longer ours. Each subscription to a returned Single or Maybe should run the query again with the same arguments.

Right now every one of these callables acquires a RoomSQLiteQuery, binds its arguments when the DAO method is called, and then releases it in the same finally block that closes the cursor. The comments in DokterSpesialisDao_Impl and FaskesDao_Impl even state that each returned Single serves one subscription. After the first call(), the statement is back in the pool and may be reused or rebound elsewhere. A second subscription then queries through it anyway. I want the callable to keep the statement for as long as the callable itself lives, and the cursor must still close on every path, including when a column lookup throws.

Acquiring and binding inside call() would also work, but the arguments are bound eagerly and captured outside the callable. So I keep that shape and move only the release into a finalize() override on the anonymous Callable. The cost is that the pooled statement stays held until the callable is garbage-collected, which is later and less predictable than now. The same edit is needed in every DAO that follows this pattern. Comments that describe release-after-first-run need rewording, and the DokterSpesialisDao note that the statement is freed on a read failure probably needs a look too. A test should subscribe twice to one returned Single or Maybe and check that both runs return the right rows, and that the cursor is closed when mapping a row throws.